The splash screen tests seed the accepted privacy-protocol version by writing the preference key as a hard-coded string, "key_protocol_version". If the tip dialog ever renames or changes that key, the tests would quietly stop skipping the dialog and fail in confusing ways. The tests should use the same key the splash tip dialog itself reads. That keeps them in sync with production code.

Two splash tests start by storing protocol version 3 through PrefsHelper.putInt with the literal "key_protocol_version". One test is the ad click that opens the game over the main page, and the other is the game SDK deep link. The idea is to get past the protocol tip so the ad or the link handling runs. The literal copies a key the dialog owns, and nothing ties the two together. A typo or rename on either side would break the precondition, and the result would look like a flaky wait instead of a clear error. The dialog class is probably SplashTipDialog in the dialog package. It should expose that key as a public constant, KEY_PROTOCOL_VERSION. I still need to check that the constant exists and that its value matches the old literal.

The fix is to import SplashTipDialog and reference the constant in both tests. Test behaviour doesn't change. The value 3 stays as written, and I should confirm it is still the version that counts as accepted. No new test is needed. The existing ones already pin down that the ad appears and that the deep link skips the ad.